The circular progress view misbehaves in three ways. Created from code with only a Context, it has no Paint, centre bitmap or default attribute values, so drawing fails. Multi-line right descriptions are spaced by the left description's text height. And animating to anything below a full circle never finishes: the timer keeps reposting the same angle until stopped by hand. All three should behave as the view's own defaults and target angle imply.

The one-argument constructor only calls super(context), so paint and centerBitmap stay null and maxValue stays 0; only the two-argument constructor sets these up. The simplest fix is this(context, null), so every construction path goes through the same setup. That assumes the two-argument constructor copes with a null AttributeSet, which I still need to check. In onDraw, the loop over getRightDesc().split("\n") computes each line's y offset from measureTextHeight(getLeftDesc()). That is a copy-paste slip, and it should measure getRightDesc().

The timer task's run() stops when drawnAngle >= 360, and its inner check also compares drawnAngle == 360. So for a target below 360 it keeps posting postInvalidate at the same angle until cancelAnimation or stopTimer is called. I'll compare against progressAngle instead. On that path the task should cancel itself with TimerTask.cancel() rather than calling cancelAnimation, which probably resets animation state rather than just ending this task. A later animateProgress call then starts a fresh timer. One edge case remains: the exact equality only fires if drawnAngle lands on progressAngle, so I need to check how it is incremented. A test should construct the view with one argument and draw without a crash. It should also check that the timer stops at, say, a 180-degree target, and that right-description lines are spaced by their own text height.